The four request methods in JSONRequest (the two executeGet and two executePost overloads) each declare a throwaway parser local and a result local, then immediately return the result. This boilerplate makes a small class noisier than it needs to be. Tidy the methods so each reads as a single statement, with behaviour left exactly as it is.

Each overload calls prepareParser with its arguments, stores the JSONPasrser in jParser_CR, calls one of getJSONFromUrl_get, getJSONFromUrl_get2 or getJSONFromUrl_post on it, stores that in json_CR, and returns it. Neither local is used again. I can chain the call on prepareParser and return the result directly. Evaluation order stays the same: prepareParser runs first and can still throw, then the fetch method is called on the returned parser. The varargs overloads still pass params[0] as the URL, and the map overloads still pass url. I keep the second executeGet on getJSONFromUrl_get2 and both executePost overloads on getJSONFromUrl_post, so no call moves to a different method.

I am not touching prepareParser or anything else in the class, so no callers need to change, and the method signatures, including throws Exception, stay the same. There is no logic here for a new test to pin down. Any existing tests of these methods should pass unchanged. It is worth a quick check that each overload still reaches the same parser method it did before.